Progress events for dial sync and firmware updates are posted from several device SDK wrappers with bare status numbers: 200 for success, 201 for failure and 202 for an in-progress percentage. Each wrapper repeats these literals, and comments explain what they mean. A typo in any one of them would silently confuse the UI. The same codes should be named once in the shared common module and used everywhere a ProgressEvent is posted. Behaviour must not change: every event should carry the same numbers as today.

Today the FissionSdk class builds ProgressEvent objects with literal status codes. In startCreateDial it posts 201 when the battery reading is still 0, when mHardWareInfo is null, and when the battery is under 30. readyStartDfu posts 201 for a zero battery and for low battery. In the DFU callbacks it posts 201 from onError, 200 when position reaches 258, and 202 with total progress and file counts when more than one file is being sent. The file-transfer status handler posts 202 with fssStatus, and then 200 once fssStatus hits 100. That handler skips these posts for sync type 2 when isMultipleFiles is set. The OTA request branch and the state == -1 branch post 201 with a chosen string resource. The dial zip exception path does the same.

The problem is not a bug in any single branch. The meaning of 200, 201 and 202 is spread across every SDK wrapper: ZhSdk, TbSdk, and the Jieli Kotlin listeners DialSyncListener, DfuListener and DialTransferListener. Some comments in those files exist only to say what the numbers mean. Whatever listens for ProgressEvent probably switches on the same numbers. That is a protocol, and it should have a single named definition.

The common module already has a shared class, C, in com.lw.commonsdk, so I'll put FAIL_CODE, SUCCESS_CODE and LOADING_CODE there. Those names are my addition and are not existing symbols. I could give ProgressEvent its own constants or factory methods such as fail(res) or progress(p). The constructors, though, have different shapes: three arguments, and five for the multi-file progress. The third argument also means different things in different places: a string resource id, a percentage, or 0 or 100 on success. Factories would change every call site and risk mixing up those meanings. An enum would break the int field the subscribers read. Plain int constants on C keep the wire values and the constructor signatures unchanged, so the edit is purely mechanical.

The edge cases are about keeping the values exact. FAIL_CODE must be 201, SUCCESS_CODE 200 and LOADING_CODE 202. If any of them differs, every subscriber misreads events. The first argument, the flow tag (1, 2, 4, mSyncType), and the third argument stay as they are. Only the status code gets named. I should not touch the isMultipleFiles gating or the position-258 check while I'm in there. The Jieli success posts pass 100 as the third value where Fission passes 0, and that difference stays.

Other places have to change too. Each file that uses the names needs an import of com.lw.commonsdk.C, in Java and in Kotlin. Every SDK wrapper that posts ProgressEvent should switch over, including the parts of DialTransferListener beyond its progress callback. The subscribers that compare against 200, 201 and 202 also need a look, and should probably use the same constants so both sides stay in sync. A project-wide search for "ProgressEvent(" and for bare 200/201/202 comparisons near it will show what is left. Some of the comments that explain the numbers may still need a look.

A test should pin down the three constant values against the literal numbers, so that a later edit cannot drift from what subscribers expect. Beyond that, a few representative paths should post the same event as before. In startCreateDial, a battery reading of 0 should produce flow 4, code 201 and public_device_loading_try_late. In the status handler, fssStatus of 100 with sync type 5 should produce both a 202 progress event and a 200 completion event. For sync type 2 with isMultipleFiles true, the handler should post nothing.